Screens no longer compile against the shared base screen classes, because those classes now expect the layout id and the screen's class name as overridable methods rather than properties. Every fragment and activity needs to supply both values in the new form, with unchanged results.

Each screen currently overrides `className` and `layoutId` as Kotlin properties. Fragments such as WinningBreakupFrag return 0 for `layoutId`, probably because the layout is passed to the `BaseFrag` constructor (here `R.layout.frag_winning_breakup`). Activities like `BannerDetailAct` return a real layout resource. Most screens store `javaClass.simpleName` in a backing field, while SignUpFrag computes it in a getter. The base classes probably now declare these as abstract methods, so a property override no longer matches. I'll turn each override into a one-line method override. Keeping them as properties isn't an option, because the base contract decides the form.

The values must not change. The class name is still the runtime simple name, now computed on each call instead of stored once, which gives the same string. Fragments still return 0, and each activity keeps its own layout resource. This touches every `BaseFrag` and `BaseAct` subclass, so I need to find all of them or the build breaks. A test should check that the reported class name equals the subclass's simple name and that activities inflate their expected layout.